Right now, tapping the home toolbar only opens the debug menu on builds that have test extras. On any other build the tap does nothing. Shaking the device is the only other way in. I want a tap on the home toolbar to always open the debug menu so it can be reached without shaking. The test suite for the debug and host screens should also cover this entry point, so it cannot quietly break.

In HomeFragment's setupListeners, the click listener on homeToolbar checks resources.getBoolean(R.bool.has_test_extras) first. It only starts DebugActivity when that flag is true. So reaching the menu from the toolbar depends on a build resource, and where that flag is false the tap is swallowed. I'll drop the condition and have the listener always start DebugActivity. Changing the resource value per build would also work, but then the toolbar still depends on something unrelated to the gesture, and what the user gets would still vary by build. The shake path is separate and I'm leaving it alone. Whether the shake detector has its own gate still needs a look.

On the test side, DebugAndHostScreensTest already checks that a shake launches DebugActivity. I'll add a case that builds MainActivity with Robolectric after setting the origin country code to "FR", which the home flow probably needs to get to the home fragment. The test idles the looper, finds R.id.home_toolbar and performs a click. MainActivity may start other activities during setup, so the test should drain every started intent and assert that DebugActivity is among them, not just check the next one. The class doc comment should also mention the toolbar tap as a way to open the debug menu.